Event bus posts across the app use bare integer codes such as 12, 28, 30 and 0. Nobody can tell what they mean without hunting down the subscribers, and a mistyped number fails silently. Each post should name its event meaningfully so senders and receivers stay obviously in sync.

In MyStationDetailsActivity, deleteStationSuccess posts EventBusHelper.postEvent(12) and then calls finish(). The comment above it restates "event code 12" and the post-then-finish order. The same magic number appears in the presenter's rename path and in ShareManageActivity.onDestroy. Other screens use 28, 30, 32, 27 and 0 in the same way. The root problem is that the codes live only as literals at each call site, so the intent (refresh station info) is lost.

I want named constants in a shared holder in the base utils package, next to EventBusHelper. Every module can import it there, and I don't need to touch the helper's signature. The values must stay identical to the old literals, because subscribers probably still switch on the integer. I'll check those subscribers and convert them too. Here I just import the holder and swap 12 for the refresh-station constant, keeping the order of post-then-finish.

A test should pin that each constant equals its former literal and that deleting a station still triggers the station refresh.